The settings tests in SettingsTest call members that the production store and config don't provide. The rate-app answer is written through a setter that isn't the store's real method, and the third number is read from last-sync time rather than the suggestion limit the config carries. The tests should use the real API so they build and check the intended values.

Right now the preferences round-trip test writes an invite link, an auth type and a rate-app answer on one SharedPreferencesStore. It then reads them back through a fresh instance and clears it. The answer is written with setRateAppAnswer, but the store's writing method is recordAnswer. The config test expects 86400, 10800 and 20 from getTokenExpiryMillis, getVersionCode and getLastSyncTime. The config exposes the suggestion limit as the suggestionLimit property, so the 20 in the fixture is probably that limit, not a sync timestamp. I'll point both calls at the real members and keep the expected values and the getRateAppAnswer read unchanged.

I won't add the old names back to the production classes as aliases. The screens resolve these classes through Koin, and the new app-start test checks that wiring. The tests should follow the app, not the other way round. The Robolectric application probably starts Koin on its own, so DataLayerTest and the other tests now call stopKoin before starting their own modules or after finishing. That lives in the base class, so this file needs nothing extra for it. These tests should pin two things: the recorded answer survives a new store instance, and suggestionLimit reads 20 from the fixture.